The Robolectric tests use two overlapping helper classes: some call TestUi.edit, pickRow and tap, while others import LegacyUi's type, pick and dialogClick. I want a single test UI helper with one name per action, so every test, including BankCardActivityTest, reads the same way.

Right now BankCardActivityTest fills its edit dialogs through TestUi.edit, inside its private edit(position, text) helper. It chooses country rows with TestUi.pickRow after clicking row 0 or row 5. Other tests do the same things through LegacyUi.type, LegacyUi.pick and LegacyUi.dialogClick. I'm folding everything into TestUi, keeping the LegacyUi names (type, pick, dialogClick, click, intent, text, menu, next, idle and the rest) because they already describe what they do. The old TestUi names go away rather than staying as aliases. Aliases would leave two ways to say the same thing.

For this file the work is just renaming calls: edit becomes type and pickRow becomes pick, with the same arguments. MineFragmentTest and MyInfoActivityTest need the same renames, and in MyInfoActivityTest, FeedBackActivityTest and SettingActivityTest tap(R.id.sure/cancle) becomes dialogClick. Every static import of LegacyUi has to switch to TestUi. Before I delete LegacyUi, I need to check that TestUi.pick and type behave the way pickRow and edit did for the picker and edit dialogs. The existing assertions, such as the "加拿大" value and the canadian string, should still pass unchanged.